The speaking exercise misbehaves. When recognition fails, for example because nothing matched, the microphone ripple keeps animating and the user gets no message. Requests may not ask for English in a form the recognizer accepts. The recognizer is also never released when the user leaves the screen. The exercise should ask for English properly, stop and say why when recognition fails, and free the recognizer with its view.

Today the microphone tap starts the ripple on rbMicro and builds a recognize intent. That intent puts Locale.ENGLISH itself into EXTRA_LANGUAGE, a Locale object where a language string is expected. The recognizer may read that extra as a string and find nothing usable. I will pass Locale.ENGLISH.toLanguageTag() instead, which gives "en". In the error callback, the switch maps the code to errorMessage and only logs it. So the ripple runs forever and the user sees nothing. I will stop the ripple there and show errorMessage in a short Toast, so the user knows to try again. initRecognizer makes a new speechRecognizer each time the view is built, and nothing destroys it. I will override onDestroyView to call speechRecognizer.destroy() before super. Tying it to the view rather than onDestroy matches where it is created, and a fragment on the back stack can rebuild its view.

A test should grant RECORD_AUDIO, tap ivMicro, and check that the last intent's EXTRA_LANGUAGE reads "en" as a string. It should then trigger ERROR_NO_MATCH and check that the ripple has stopped and the latest toast says "No match". Finally it should go back via ivBack and assert that the shadow recognizer is destroyed.